The routine that chooses which e-ticket to show from the order lines is hard to follow because of its unclear variable names. The loop counter, which is also used after the loop to pick the matching entry, and the boolean that records whether a suitable ticket was found have names that don't say what they hold. The comments refer to those names too. Maintainers want names that explain the routine at a glance. Which ticket is returned, or null when none qualifies, must not change.

The method walks `lines` with a counter named `ici` that is declared before the loop. For each `Order_Line` it parses the delay and pre-time values. For order type "0" it checks `currentTime` against a delay deadline. For the other type it compares the due month with the current month. When an entry qualifies it sets `sTicketFlag` to true and breaks, so `ici` is left pointing at that entry. After the loop it returns `lines.get(ici)` if the flag is set and null otherwise. Neither name says what it holds. `sTicketFlag` really means "a matching ticket was found", and `ici` is just the position in the list, so I'm renaming them to `found` and `index`.

The structure suggests a bigger cleanup. I could return `lines.get(...)` straight from each breaking branch and drop the flag completely. I could also delete the branches that set the flag to false when `ici == lines.size() - 1`, because the flag starts false and nothing else sets it back. I'm leaving the shape alone for now. A rename is easy to review and can't shift which entry is picked, while a restructure of date logic this tangled needs its own careful change. Because of that, the counter still has to be declared outside the `for` statement, since it is read after the loop ends.

Besides the declarations, every use has to change: the loop header, the `lines.get` inside the loop, both last-element checks, the four places that set the flag to true, and the final return. The comment above the return names the counter explicitly, so it must say `index` or it will describe a variable that no longer exists. The Chinese comment about the flag still fits the new name. Nothing outside the method should refer to these locals, so nothing else should need to change.

Tests should pin behaviour that holds both before and after the rename. They should cover:
- a type "0" line whose deadline is still ahead, which returns that line;
- a month ticket for the current month, which is returned whatever the time of day;
- a month ticket for a later month, which is returned;
- a list where nothing qualifies, or an empty list, which returns null;
- a list with several qualifying entries, which returns the first one.